The video progress listener formats its elapsed-time label through a DateUtils helper, while the project's shared utilities are DateUtil, ExtraUtil, Config and MyPicasso. The video screens should all use those shared helpers, so the label stays consistent and the code builds against one set of classes.

Right now onProgressChanged in VideoProgressListener stores the seek bar progress on the owner as videoPosition. It then writes DateUtils.formatSeconds(progress) into timeText. According to the class comment, progress counts whole seconds. The same DateUtils call shows up in VideoSeekListener, PostVideoPreviewActivity and PreviewImageActivity. The two activities also use VideoPlayerPool, and FeedItemLinearLayout uses AppConfig and PicassoHolder. The rest of the app probably relies on DateUtil, ExtraUtil, Config and MyPicasso instead. I would rather point every caller at the one shared set than keep DateUtils as a thin alias, which would leave two formatters to maintain.

In this file the only edits are the import and the formatter call. The videoPosition assignment stays as it is. I still need to check that DateUtil.getMinAndSecStr takes seconds and not milliseconds, because the player position is in milliseconds. The same check applies to the total-time labels, which pass totalTime and entity.duration. A test should confirm that a given progress value produces the same minute-and-second text as the total-time label uses for the same number of seconds.